Several Robolectric test classes each carry their own copy of the steps that start MainActivity, wait for it to settle, and select a row in the navigation drawer. The movie-screen test inlines these steps directly. I want one shared way to do this, so that a change to the launch or selection routine only has to be made once.

In MovieScreenTest, activateFromMainScreenPlaysMovieAndStoresMode builds MainActivity with Robolectric, idles 2000, casts R.id.left_drawer to ListView, performs an item click on row 3, and idles 2000 again. BillingTest has private launch and pick helpers that do the same thing, and MainActivityTest has its own private versions. These copies can drift apart, for example in idle times or in how the drawer is reached. MainActivityTest already exposes idle and prefs as static helpers that MovieScreenTest imports, so the simplest fix is to make launch and pick static there as well. launch should return the activity instead of setting an instance field, and pick should take the activity as a parameter. Then other test classes can import them like the existing helpers.

In this file I replace the inline sequence with launch() and pick(main, 3). The ListView import is no longer needed. The Robolectric import may still be needed elsewhere in the file, so I need to check before removing it. BillingTest drops its private helpers and assigns activity = launch(). MainActivityTest updates its callers the same way. Timing and row indices must stay the same, so the existing assertions should still hold without any change.